The switch in AnnotatePanelBar that hides or re-shows the bar branches on bare numbers 0 and 1 for the touch action. A reader cannot tell what these mean. They should read as the touch-event actions they stand for, matching RecordAndRtmpBar, so the behaviour stays the same but is self-explanatory.

Right now the switch on `action` in AnnotatePanelBar handles 1 by removing any pending `showBarRunnable` and posting it again with a 500 ms delay. It handles 0 by cancelling that runnable and calling `onResume()`. The nearby comment talks about "removal codes" and "Code 0", so the meaning of the integers lives only in prose. RecordAndRtmpBar has the same pattern: 0 hides the bar at once and 1 re-shows it after a delay. I'm assuming these values are MotionEvent.ACTION_DOWN (0) and ACTION_UP (1), so I'll use those constants in both files and import MotionEvent.

The constants have the same values as the literals, so behaviour doesn't change. Anything else still falls through as ignored, just as today. I'd rather use the framework constants than define private ones, because they say where the values come from. The comment wording ("Code 0") may be worth updating later.

I still need to confirm that the callers really pass MotionEvent actions and not some unrelated code. A test should check that a DOWN cancels a pending show. It should also check that a burst of UPs shows the bar only once, 500 ms after the last one.